Null checks in the banner event listener, and in several other classes, go through a project-local helper whose method names vary from file to file: checkParameterNotNull, checkParam, checkValue, checkExpressionNotNull, checkNotNullParameter. That makes the checks harder to read and ties the code to an in-house utility. The same checks should go through the standard Kotlin runtime null-check calls, with the same argument names and the same points of failure. That way every class reads alike and nothing depends on the local helper.

In this listener the constructor rejects null autoRequestController, uiExecutorService and listenerHandler through DivUtilsKt.checkParameterNotNull. onEvent casts the event to AdEventBase and then checks the result the same way. Later it reads adShowLifecycleEvent.request and checks it with checkExpressionNotNull under the label "adShowLifecycleEvent.mediationRequest". The other files I'm touching call the same helper class under different names, so the problem is the inconsistency and the dependency, not the logic.

I'll swap the DivUtilsKt import for kotlin.jvm.internal.Intrinsics. Parameter guards become checkNotNullParameter and expression guards become checkNotNullExpressionValue. Each call keeps its existing label string and stays where it is. The order stays too, with the cast first and then the check, so a non-AdEventBase event still throws ClassCastException and a null event still fails the check, as the comment says. I could keep one consistently named wrapper in the local helper instead, but using Intrinsics directly needs no code of our own and matches what Kotlin-compiled classes already call. Intrinsics is probably on the classpath already, but that is worth confirming in the build.

The exception type may differ from what the local helper threw. Intrinsics throws NullPointerException for both a parameter and an expression, so I need to check whether any caller catches a specific type. The other listeners, the Vungle callback and the auction handler get the same swap. Afterwards I'll search for leftover DivUtilsKt uses. Tests should assert that each constructor argument rejects null, that a null event fails while a wrong-typed event throws ClassCastException, and that non-banner events are ignored.